After a coupon is redeemed in the popup coupon screen, pressing back should close the screen and hand the redeemed coupon back to whoever opened it, so the caller can react, for example by refreshing its coupon list. The current test does not check this.

The existing test redeems a coupon through the popup, then reads the backend's coupons endpoint to confirm that `redeemed_at` was recorded. It says nothing about what the screen does next. The behaviour I care about is the hand-off. Once the redemption is done, back should finish the activity with `Activity.RESULT_OK`, and the result intent should carry the redeemed coupon's id, so the caller knows which coupon changed without querying again. The caller can read that id from `PopupCouponActivity.EXTRA_REDEEMED_COUPON_ID`.

I am extending this same test instead of writing a new one, because it already builds the exact redeemed state; a fresh test would repeat the whole setup. The checks are that `popup.onBackPressed()` leaves the activity finishing, that the Robolectric shadow reports `RESULT_OK` as the result code, and that `getLongExtra` on the result intent returns `coupon.getId()`, with -1 as the default so a missing extra fails. The activity probably still needs work to set this result on back, and that needs a look.